Two gestures on the floating ball go wrong. Tapping an app in the open panel launches it but also counts as a click on the panel itself, so the panel reacts to the same tap. A plain straight drag across the side bar should open the panel like other ways of opening it do. The tap should only launch the app, and the drag should bring up the panel.

I first need to look at how the panel and side bar handle touches. The panel's own click listener probably sees the same down/up pair that starts the app, perhaps because the panel handles the gesture itself or re-sends it as a click. The side bar's gesture detection probably ignores a drag with no vertical part, or expects a different shape of motion, so a straight horizontal drag never opens the panel. I'll fix both where the touch is decided rather than, say, checking in the panel's click handler whether an app just started. That kind of check would depend on timing and would leave the double handling in place. Once an item handles a tap, the panel should not treat that tap as its click.

The tests in FloatBallTest should drive real dispatch. For the panel: tap the ball to open it, put a counting click listener on WindowsHelper.functionView, and find the first child of the R.id.container RecyclerView. Then send DOWN and UP to the panel's dispatchTouchEvent at that child's centre, using window coordinates. The test checks that the panel counted no clicks and that the next started activity belongs to com.tencent.mm. For the side bar: send DOWN at x 0, MOVE to 200 and UP at 200, all at the same y, to sideBarView. The test then checks that mCurrentView is functionView. The existing swipe-to-launch test must keep passing.